The webpage defacement monitor misbehaves over time. The text node count keeps growing across runs instead of reflecting the current page, so comparisons go wrong. When a user overwrites the original content with the latest content, the stored baseline is HTML-escaped a second time, which corrupts it and can trigger false defacement alerts. Prepared statements also leak when a variable is reused for a second query. The wanted outcome is an accurate count on every run, a baseline that stays exactly as stored, and no leaked statements.

In getTextNodeCount, the loop adds each element's textNodes().size() into textNodeCount. Nothing in that method resets the field before counting. So when the util instance is reused for a second document, the total is added on top of the earlier one. I want to zero the field at the top of the try so each call counts only the document it is given. I could make the count a local and return it, but the field is probably read elsewhere, so resetting it is the smallest change.

In overwriteOriginalContentWDM, the content read from the data table is passed through StringEscapeUtils.escapeHtml4 before it is written back as the original. The stored content is probably already escaped when it is first saved, so this escapes it again. Ampersands turn into &amp;amp;, and the baseline no longer matches what later collections produce. I still need to confirm that every write path stores escaped content. Assuming it does, only the single-quote doubling is needed, because the value is spliced into an N'...' literal.

Two places reassign ps to a new prepared statement without closing the old one: the second insert for 'ForComparison', and the AM_CONFIGURATION_INFO update after queryExecutionStatus. Closing ps with AMConnectionPool.closePreparedStatement just before each reassignment fixes both. Any existing finally block still closes the last statement.

A test should call getTextNodeCount twice on the same instance and check that the count stays the same. It should also check that content containing & and an apostrophe comes through the overwrite unchanged.